When loading the next page of payment history fails, that page is skipped for good. The next scroll asks for the page after it, so its records never show up. A failed page should be requested again on the next scroll, so that no history goes missing.

Today the scroll listener checks whether the end of lv_more is reached. If so, it pre-increments pageInfo.pageIndex inside the call to getContentValues and builds the 1004 URL from that index. The error path finishes any refresh on refreshGroup, calls showErrorView(tab) and clears isOverdue. It never touches pageInfo, so the index stays ahead. The comment beside the increment even says that a failed page is skipped rather than retried.

I would rather undo the increment in the error handler than move it to the success path. The increment is baked into the request parameters, and moving it would change the success flow too. I only step back when pageInfo is not null and pageIndex is above 1. The first page is probably loaded through the refresh path, and the index must never drop below the first page. I also update the comment. A test should fail a page-2 load, scroll again, and check that page 2 is asked for again. It should also check that a failure on page 1 leaves the index at 1.